Several method-local variables are named with the "m" prefix that the codebase keeps for member fields. Examples are the source, service and location row buttons in CreateReferralActivity, and the main-looper Handler locals in the registration, unregistration and FCM listener services. This misleads readers into thinking these are instance state. Rename these locals so they follow plain local naming, and leave behaviour exactly the same.

In CreateReferralActivity, three RelativeLayout locals hold the source, service and location rows. They are named mSourceButton, mServiceButton and mLocationButton, but each is only used to attach a click listener right after findViewById. The "m" prefix suggests a field, so a reader may look for other uses across the class or assume the view reference is kept. The same pattern shows up as a local Handler mHandler in UnregistrationIntentService, RegistrationIntentService and MyFcmListenerService. There it only posts a Runnable to the main looper.

The fix is a pure rename: sourceButton, serviceButton, locationButton and handler. I am not promoting them to real fields. Nothing needs the references after setup, and keeping them would only extend their lifetimes. I need to check that no real field with the new names already exists in these classes, since the local would then shadow it. I also need to check that the anonymous listeners and Runnables do not refer to the old names. This change needs no new test. The existing behaviour, where the rows open their selection activities and the services post to the main looper, should simply still compile and work.